The contact mappers, and many composable lambda classes around them, use a project-local `TwoArgFunction` type and its one- and no-argument siblings for callbacks. They should use the standard Kotlin function interfaces instead. Then Kotlin callers can pass ordinary lambdas straight in, and the code no longer carries a duplicate set of function types.

At present `ContactMapper.toContactOwnerUi` and `toContactUi` take a `TwoArgFunction<? super String, ? super ContactKind, String>` bank logo selector. They call it with a contact's value and kind and use the result as the logo. The function shape is the same as Kotlin's `Function2`, so the only problem is the nominal type. A Kotlin lambda or function reference compiles to `Function2` and does not satisfy the local interface. Wrapping callers in adapters would keep the duplicate type alive, so I'm replacing it outright.

In this file that means importing `kotlin.jvm.functions.Function2` and changing both parameter types. The generics, the null checks and the mapping bodies stay as they are. The change has to land across the package together: the composable lambda classes switch to `Function0`, `Function1` and `Function2`, and their results become `Unit`. Callers of these mappers probably need their selector arguments re-typed, which still needs a look. A test should pass a plain Kotlin lambda as the selector and check that it receives the contact's value and kind and that its result becomes the logo.